In the fish-eye cell window overlay view, the code that draws a window's rectangle casts the color looked up in colorMap to Integer before unboxing it, even though the lookup already yields an Integer. Redundant casts like this appear across the UI code and obscure intent. Remove them without changing which rectangles are drawn or in what colors.

In onDraw's loop over window indices, when colorMap contains the index, the view draws a rectangle from coordinates[i] with a paint from createPaint(i, color). The color comes from colorMap.get(Integer.valueOf(i)) with an explicit (Integer) cast before intValue(). The same cast appears in two branches: when the main window is selected and i matches either the main window ID or the child ID, and otherwise when i matches the child ID. The cast is only needed if colorMap's values are not declared as Integer. The same cleanup is going into other fragments, where ChannelInfo and RelativePoint casts come off generic get calls. So colorMap is probably declared with Integer values, but I need to confirm that, or the compiler will reject the call to intValue().

I will drop only the casts and keep Integer.valueOf(i) and the explicit intValue(), so the change stays minimal and purely cosmetic. The branch conditions and the coordinate arithmetic stay exactly as they are. There is no behavior to test beyond compiling. A quick render check that the selected main and child windows still get their mapped colors is enough.